The now-playing text action block, and several neighbouring callback classes, are typed against an opaque single-argument callback interface, gg5, whose name says nothing. That makes the code hard to read and keeps these classes from interoperating directly with standard Kotlin lambdas. The block should be written against the standard Kotlin one-argument function type, with behaviour left exactly as it is.

NowPlayingTextActionBlock implements gg5 and exposes invoke(Object). It stores its onAction field and constructor parameter as gg5. In the non-zero kind branch it casts the untyped state field to gg5 and uses it as a callback. The class comment also names gg5 as the expected callback type. gg5 has exactly the shape of kotlin.jvm.functions.Function1, an invoke taking one Object. The same cleanup elsewhere moves ug5 to Function2, renames its l method to invoke, and has collectRow take Function1. So I switch this class to Function1 as well rather than keep a private alias. That means the implements clause, the field, the constructor parameter, the cast of state and the comment. The zero-kind branch and the ClassCastException behaviour on a mismatched kind stay the same.

The risky part is the callers. Anything that constructs this block or passes a value into state must now supply a Function1. Any object still implementing only gg5 would fail the cast at runtime rather than at compile time, so every implementer of gg5 still needs a look. A test should build the block with kind non-zero and a Function1 callback, invoke it with a ContentScope, and confirm it runs without a cast failure.